The category screen tests pick filter chips by their position among the chip row's current child views. That only works while every chip is laid out. When the row scrolls, recycles, or shows only some chips, a test can press the wrong chip or get null and fail for reasons that have nothing to do with the app. The tests should reach a chip by its adapter position, scrolling it into view first, so that they keep checking the right chip however the row is laid out.

Right now the category tests take the chips row, which is a RecyclerView at index 0 of category.mainList, and call chips.getChildAt(1) or chips.getChildAt(0) to get the chip they press. getChildAt returns the child in layout order, not in adapter order. After a scroll, some recycling or a width change, child 1 can be a different chip than adapter position 1. It can also be missing and come back null. The test that expects the "Highlights" chip at position 0 and the retry test that presses chip 1 both depend on that accident of layout.

I'll add a small private helper, chip(chips, position). It calls scrollToPosition, waits with the existing waitFor until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. I scroll first because a chip that is not laid out has no holder at all. I wait instead of reading the holder right away because the layout pass happens on a later main-looper turn. Looking the chip up by adapter position ties the test to data order, which is what the assertions are about.

The three focusAndEnter calls in this file switch to the helper, and the assertions stay the same. If the chip never binds, the wait should fail through waitFor's assertTrue instead of throwing a null pointer. In the other test files, the search test still reads programList.getChildAt(0). It probably deserves the same treatment later, but its first child is likely stable enough for now.